The piano-roll view has fallen out of step with the reworked grid and editor callbacks. The key column's labels and the hand-off when a note drag ends (for both the move and the resize case) use members that no longer match. Key labels should show each row's note name again, and a finished drag should update the note's chapter in the editor through the current callback, so edits stay in sync.

Today the key column loop reads `name` from each `KeyInfo` in `keyGrid.keys`. It starts at `scrollY / rowHeight`, capped at 127, and stops once the index reaches 128. When a drag ends, both the move branch and the resize branch cast `grid.noteChangeListener` to `EditorCallbacks` and call `onChapterChanged` with the note's chapter. The grid now builds its 128 `KeyInfo` entries from `InstrumentGroups.noteNames` plus an octave number. The label field I need is `noteName`. The gesture listener is also moving to `grid.keys` and `scrollXOf`/`scrollYOf`, so this view has to follow the same member names.

For the drag end I switch to `replaceChapter`. The grid offers `removeClip`, `createClip` and `addClip`, so the editor probably rebuilds the clip for the edited chapter rather than just being told it changed. That is why I'm not keeping a separate notify path. Both branches must make the same call, and the null-listener guard stays. A test should check that the top row's label matches pitch 127's note name. It should also check that ending either a move or a resize calls `replaceChapter` exactly once with the note's own chapter.